The refund test only checks the text of the refund request. An employer can attach photo evidence to a refund, and nothing checks that the photo reaches the backend. The review test has the same gap for review photos. I want the refund test to attach a picture to the form and submit it. It should then check that the stored order records an uploaded image path, so a break in refund photo uploads shows up.

Today the refund test opens the form and taps OK first to get the "请输入退款原因" toast. It then types the reason and submits. After that it checks the detail screen's status, remark and first history row, and that rights for order "3" is "apply". It never touches the image list in the form (rv_img), so the photo path through the picker, upload and rights_img is untested. I'll add the photo step after typing the reason and before the second tap on btn_ok. I tap the first row of rv_img, which is presumably the "add" slot. Then I call pickPhoto from Employer with "chat.png" against refundMain, and wait until the adapter count reaches 2, meaning the add slot plus one picked photo. Waiting on the count matters because picking is asynchronous, and submitting too early would send no image.

After submitting, I'll read order "3" from BackendServer.db() and assert that the first entry of rights_img starts with "/upload/". I check the prefix, not the exact path, because the stored name is probably generated on the server. The same pattern goes into ReviewsTest with "done.png" and the comment's img list, so the two tests match. The new imports are RecyclerView, assertTrue and pickPhoto. I'm assuming pickPhoto and a chat.png fixture already exist or come along with this; that still needs a look.